The test stub that serves the wallpaper pictures sends an ETag header with every image. Many real image hosts send none, so the stub hides how clients behave without one, for example how they cache or deduplicate downloads. It should answer like such a host, with no ETag.

Today ImageHost answers every GET for a known category folder with a 200 carrying Content-Type image/png, Content-Length and Connection: close. It also sends an ETag built from the file name's hashCode and the body length. An unknown folder gets a 404. Clients tested against this stub always get a validator, so any logic that leans on one never meets the case of a host that omits it. Dropping the header from the response is enough. I'd rather do that than make it configurable, because the point is to model the common, harder case by default, and nothing here suggests a second mode is needed. The class comment should say the stub sends no ETag and why, so no one adds it back by mistake.

The other response fields and the 404 path stay the same. The client's save path is changing alongside this, so duplicate gallery entries are probably being chased, and a client test should check that the same image saved twice behaves sensibly without an ETag. A stub-level test should assert the 200 response has no ETag header and still has the correct Content-Length and body.